The photo grid adapter does not build against the libraries the project uses. Its imports point at a paging base class and an image-loading helper under names that do not resolve. Its bind code reads list state, triggers loading and asks for the holder's position through short, unclear members. I want the adapter to compile against the real paging, RecyclerView and image-loading APIs, and to bind photos, load images and track selection as the comments describe. This matters because the rest of the app already calls those APIs by their real names.

Today onBindViewHolder takes an object `d`, reads a pending snapshot from `differ.f` and the current list from `differ.e`, and indexes into them through `.v.get(position)`. It calls `pagedList.q(position)` before reading, loads the thumbnail with `a_2.g(...)`, and gets the selection key from `holder.e()`. The imports `com.facebook.common.a_2` and `paging.b0_2` probably resolve to nothing, so none of this can build. Another file in the project already calls `ImageLoading.loadImage(view, url, null, 2)` with the same argument shape. That tells me which image-loading call `a_2.g` should become.

I plan to re-point the two imports with aliases: `ImageLoading as a_2` and `androidx.paging.PagedListAdapter as b0_2`. The rest of the file, probably including the class header that extends `b0_2`, can then keep its spelling. Renaming every use is the alternative, but it would touch more of the file than this fix needs. The differ becomes the adapter itself, and both reads go through `currentList`, `get` and `loadAround`. The selection key becomes `bindingAdapterPosition`, which is the same accessor the new images adapter uses.

One edge case needs care. With both values taken from `currentList`, the snapshot branch runs whenever a list exists. The branch that calls `loadAround` is then reached only when there is no list, and it throws `IndexOutOfBoundsException` in that case. I still need to check whether paging keeps loading further pages as the user scrolls. A test should bind positions and confirm the thumbnail request uses `urls.small` and the aspect ratio is `height.toDouble() / width`. It should also confirm the check icon and overlay follow `selectedPositions` for the bound position.